The scheduler tests each hand-roll their own loop that waits for a dispatched task to end, with different bounds, and the loop gives up silently. A slow task can then fail confusingly later, or pass without having finished. I want one shared, generous wait that fails clearly when the task has not ended.

In StandardTaskClickTest, finish counts down the gate, then polls JobClient.queryTask(taskId).isTaskEnd() up to 100 times with 50 ms sleeps. Once the loop runs out it just returns, so the caller goes on as if the task had ended. DeliveryQueryClickTest has the same loop, and TaskTriggerTest, the stock-up tests and GeneralBackupTaskTest carry their own variants with other counts. Only GeneralBackupTaskTest and TaskTriggerTest assert that the task ended.

I'm putting the dispatch and the wait in a shared Jobs helper in kd.mmc.mds. Its await polls every 10 ms for up to 30 seconds, asserts isTaskEnd, and returns the TaskInfo. I'm not reusing GeneralBackupTaskTest's private await, because every test class needs it. In finish, the gate must still be counted down before the wait, or the task never ends. The other test classes switch to Jobs.start, Jobs.await or Jobs.run and drop their now-unused imports. No test pins down the behaviour, but a task that hangs past the timeout now fails at the wait, not in a later assertion.